Two web test classes each carry their own hand-written WebSocket client code. DispatcherWebSocketTest has a private Client endpoint and a connect helper. ERPServerStepsTest builds an anonymous endpoint inline with its own message queue. This duplication makes new WebSocket tests tedious to write and easy to get subtly different. The shared test environment should offer one reusable client that records received text messages and connection closure.

Right now DispatcherWebSocketTest defines a private static Client extending Endpoint. It has an ArrayBlockingQueue of capacity 10 for messages and a CountDownLatch for the close, plus a static connect that prepends wsUrl to a path. ERPServerStepsTest repeats most of this inline: an anonymous Endpoint that only collects messages into a queue of capacity 1 and has no close tracking. Both go through ContainerProvider.getWebSocketContainer().connectToServer with a default ClientEndpointConfig. WebTestEnvironment already holds shared helpers for starting the server and sending HTTP requests, so it is the natural home for a public static nested WebSocketClient.

I'll model it on the more complete Dispatcher client: public final messages (capacity 10) and closed fields, with onOpen registering a MessageHandler.Whole<String> and onClose counting down the latch. connect takes the full URL rather than a path. The two callers build URLs differently: wsUrl plus a path in one, and baseUrl with "http:" replaced by "ws:" plus a query in the other. Taking the full URL lets each keep its own construction. Both tests then drop their now-unused javax.websocket and concurrency imports and switch to client.messages and client.closed. No new test is needed. The existing ones cover the echo reply "hi@admin" and the closing of "/private" and "/missing", so they should pass unchanged.